Several Robolectric tests that wait for an HTTP callback each carry their own copy of a polling loop: pump the main looper, sleep, retry for up to ten seconds. The copies should give way to one shared way of waiting so the tests stay consistent and simpler to maintain.

Right now awaitCallback in NewAgSsoAccountLoginMethodTest spins until answer or error is non-null, or ten seconds pass. Each pass idles the main looper through shadowOf and then sleeps 20 ms. NewCheckUpdateUtilsTest has the same loop, keyed on info and failed. On timeout the loop simply falls through, so the test fails later at an assertion rather than saying it ran out of time. I will replace both loops with one call to Await.until, passing the stop condition as a lambda. Both helpers then declare throws Exception.

A shared helper beats keeping one copy per class because the looper pumping and the deadline live in one place. The SSO answer or failure is delivered on the main thread, so the helper has to keep idling the main looper while it polls. Otherwise the callback never runs. I still need to check that Await.until does this, what timeout it uses, and whether it fails loudly when time runs out.

The shadowOf import goes away in both classes. In the update-check test, Looper no longer has a use either, so that import goes too.

The existing assertions stay as they are. They are the test: a successful logout should set answer, and a server failure should set error, with both arriving through the looper.